The model classes refer to Gson's field-name annotation by its plain name, while the rest of the models are meant to follow one shared import alias for it. This file should follow that same alias, with every JSON field name and enum value mapping left exactly as it is.

Right now SelectedPharmacyResponse imports com.google.gson.annotations.SerializedName directly. It uses it on the four constructor properties: ods_code, delivery_available, delivery_enabled and brand. It also uses it on the Numark and Rowlands constants of the nested Brand enum. The other model files, such as PharmacySettings, SelectedPharmacy, DimecPharmacy and GeneralPractitioner, are moving to the same convention: import the annotation under the alias c_2 and annotate with that. The meaning of the name c_2 is unclear, but consistency across the package is the point. So this file should use the alias and not keep a mix of both forms.

A Kotlin import alias only exists at compile time, so Gson still sees the same annotation type at runtime. The serialized names stay byte-for-byte the same. The main risk is missing a usage. The enum constants are easy to overlook, and any leftover plain reference would stop compiling once the plain import is gone. A round-trip test should pin down that the snake_case keys still map to the right properties, and that "Numark" and "Rowlands" still deserialize to the right Brand constants.